The show-section mapper, along with its sibling mappers, calls collection helpers through unclear names such as s_2.x, s_2.z and Xa.r_2.m. That makes the mapping logic hard to read and review. It should call the standard Kotlin collection helpers by their real names, with identical behaviour.

Today ShowSectionMapperKt maps each region's nullable sections list. It sizes an ArrayList from s_2.x(iterable, 10), maps each SectionResponse with a fixed Locale.UK lowercase, and collects the per-region lists. It then flattens them with s_2.z. If there is nothing to return, it falls back to Xa.r_2.m(). From their use, these read as collectionSizeOrDefault, flatten and emptyList from kotlin.collections.CollectionsKt, so I am pointing the import and the calls at CollectionsKt directly. I am not rewriting the loops into something more idiomatic, because the goal is readability with zero behaviour change.

TodayFeaturedMapperKt needs the same treatment. There the overflow guard becomes throwIndexOverflow. I should check that no other file still imports Xa.s_2. A test should pin down three things: null or empty input yields an empty list, lowercasing is independent of locale, and multiple regions flatten in order.